When a news item first has no pictures and a later pull-to-refresh gives it four, its row in the news list still shows no pictures. Lists with more than three covers can also fail while binding. A news item with two or more pictures should show up to three of them every time its row is bound, whatever that row showed before.

In the multi-picture branch of `NewsAdapter`, I set `ll_one_picture` to gone and `ll_multiple_picture` to visible. I never touch `ll_news_one_imge`. The no-picture case leaves that container gone, as the new test expects. So a recycled or rebound row keeps it hidden, even though the item now has covers. The loop also runs to `cover_image.size()` and indexes a list of only three ImageViews. With four covers, `imageViewList.get(3)` throws. The fix is to set `ll_news_one_imge` visible explicitly in this branch. I also bound the loop by both sizes, so extra covers are simply left out. I update the comment to say so. Rejecting or trimming the data upstream would be the wrong place for this.

`CollectAdapter` has the same multi-picture layout and the same missing visibility reset, so it needs the same line. The tests should pin down two things. In the home list, after a pull changes the newest item from no covers to four, the container is visible and nothing crashes. In favourites, scrolling back up shows the container for every item with more than one cover.